Several Android views and screens build layout params from bare literals such as -1 and -2. A few carry comments explaining the numbers, and others don't. Readers have to remember what those values mean. Please replace them with the named framework constants so intent is clear and the explanatory comments can go.

In ChatCourseNoticeView, the constructor inflates view_attachment_chat_course, sets a 70dp minimum height, and adds it with new LinearLayout.LayoutParams(-1, -2). Those are MATCH_PARENT and WRAP_CONTENT, but nothing says so. The parent NoticeAttachmentView uses the same pattern. Elsewhere, SearchHistoryFragment, ReceiverHeaderView, IntroducedFunctionActivity and StartSignActivity do the same with literal -1 and -2, and some of them carry comments explaining the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the exact same values, so behavior cannot change. That needs an android.view.ViewGroup import here. Where a comment existed only to decode the numbers, I'll drop it and keep any remark about placement. StartSignActivity also has a bare 0 toast duration, a bare 3 stream type and a "vibrator" string, which map to Toast.LENGTH_SHORT, AudioManager.STREAM_MUSIC and Context.VIBRATOR_SERVICE. Nothing new needs testing. The point is that layouts and sizes render the same, which a successful build and a quick visual check probably confirm.